The reader's mind-map screen no longer matches the shared APIs it relies on. The mind-map repository, the paged result type, the tree node class and the base view model have all changed shape, so ReaderMindViewModel breaks against them. The generated binding for the mind-map fragment now reads the view model's mindMapData, state and stateData. I want the view model to load the book's mind map through the current repository call, keep filling the tree and mind-map data, and report success or failure as before.

Today the loader calls repository.loadMindMap with the book id, user id, chapter count and layout as separate arguments. It expects an ApiResult of a single-type-parameter PageResult, reads mindMap and nodes from it, and sets a nightMode property on each TreeNode2. It gets the context through getAppContext() and finishes with done(result, ...). None of these match the current shared code. The repository now offers loadMindMapData, which takes a BookMindMapEntity carrying the query values plus the user id. PageResult now has two type parameters, the item type and an attached entity, exposed as items and entity. The node flag is isNightMode, the base class gives getContext(), and it finishes with handleResult.

I'll build the BookMindMapEntity inline with apply, putting bookId, chapterCount into upload, and layout into bookPart. That keeps the caller's inputs the same without adding a helper. The result type becomes PageResult<TreeNode2, BookMindMapEntity>. The entity is stored in mindMapData when it is non-null. The items are flattened into the tree through addChildNodes, which also has to use isNightMode. The recursion only descends into expanded nodes, and that stays the same. For mindMapData.set I need the set extension from unnamed imported, probably because mindMapData is an observable wrapper rather than plain LiveData. The binding now reads getMindMapData, getState and getStateData, so those names must resolve on this view model or its base, and that still needs a check.

A test should pin down that the entity passed to the repository carries the right bookId, upload and bookPart. It should check that a non-null entity lands in mindMapData, and that every node in the flattened tree, including children of expanded nodes, has isNightMode set to the theme value. It should also check that handleResult gets the data-present flag.